The instrumented flows around reorder and merge are only loosely checked, and one is broken. The Reorder pages test only confirms that three pages come out. It would still pass if dragging a page did nothing. On the saved screen, Merge PDF opens the merge picker with nothing picked, so the user has to find the file they just made. The file should already be picked. The tests need to prove two things: a drag really changes the order in which pages are written, and merging from the saved screen joins the saved file with a newly picked one.

Right now `openMain` fills each fixture PDF with identical default `PDPage()`s, so a written file can be checked only by its page count. Nothing distinguishes page 1 from page 3. That is why the reorder test can only assert "Pages: 3". To check order I need each page to carry a mark that survives a save. The cheapest mark is its size. I'll make page index `it` a `PDRectangle(612f, 792f - it)`, so page N is N − 1 pt shorter than letter, and the test reads back `mediaBox.height`. Stamping text on each page and extracting it would also work, but it drags in fonts and text extraction for no gain. Heights shrink by one point per page, which is harmless for the small page counts these tests use. Tests that only count pages probably don't care about the sizes, though I should look at any that compare page sizes.

The reorder test has to long-press a card and drag it with raw `MotionEvent`s. The preview screen probably shows a reorder help animation on first use, and that would sit over the cards and swallow the gesture. So `openPreview` should also set "PreviewScreenReorderHelpAnimation" to false, next to the two help flags it already clears.

On the app side, `mergeFiles` starts `PdfPickerActivity` without the path. The fix is to pass it under "PDFPath" and have `PdfListScreen` seed its picked list from that extra. Testing this exposes a helper gap. `click` searches `nodes()`, which collects every compose root across all windows. Once the saved activity and then the picker are built by hand on top of earlier screens, "Merge PDF", "b" or "Save" can match in the wrong window, and `first`/`last` only guesses which one I mean. I'll add an optional `within` activity. When it is given, `click` searches only that activity's `decorView` compose roots; otherwise it behaves as before, so existing callers are unaffected.

The tests should pin down two things. First, dragging page 1's card onto page 3's place writes pages 2, 3, 1, which is heights 791, 790, 792. Second, Merge PDF on the saved screen of a 5-page merge, with a 3-page file picked too, produces "Pages: 8".